The string helper that callers use for null-or-empty checks is named `StringUtils2`. The name says nothing about its purpose and reads like a leftover duplicate. Callers across the app (validators, push handling, bookings, settings, play icon) should refer to it by a name that says what it does, with unchanged behaviour.

Right now `PlayIcon.buildPlayIcon` decides whether the icon is shown by calling `StringUtils2.isEmpty` on the id that `FilmUtils.extractIdFromYoutubeURL` gets from the trailer URL. Many other classes use the same helper through a plain import or a static import of `isEmpty`. Both Java and Kotlin call it. The class is renamed to `StringChecks`, so every reference has to follow or the build breaks. I'm doing a straight rename rather than keeping `StringUtils2` as a deprecated alias, because a second name would keep the confusion alive.

Behaviour must not change. `isEmpty` should keep treating null and "" as empty, and whether whitespace-only counts as empty needs to stay exactly as it is today. Several callers depend on this, such as `RegexStringValidator` letting empty input pass and `EmailFieldValidator`'s REQUIRED logic. Remaining references, including static imports and Kotlin files, still need a project-wide search. A test should pin `isEmpty` for null, empty and non-empty input. It should also check that a film with no extractable trailer id gets a hidden play icon.